The ProductToolboxPresenter factory calls its static field setters through a class name that does not match the presenter's actual injector class, so it probably fails to compile. The factory should build and still fill the presenter's four fields after construction.

Right now the factory's get() builds a ProductToolboxPresenter from two constructor arguments. It then calls ProductToolboxPresenter_MembersInjector to set the error handler, application, image loader and app manager. The injector for this presenter is probably named ProductToolboxPresenterInjector, following the same pattern as RefundPaymentPresenterInjector, so the reference does not resolve. I could rename the injector class to the _MembersInjector form instead, but other code may already refer to its current name. Pointing the factory at the real class is the smaller change.

I still need to confirm that the setter names on that class are injectRxErrorHandler, injectApplication, injectImageLoader and injectAppManager. The MattersCamera injector uses injectM-prefixed names, so I can't assume they match. The call order, and the rule that injection happens only after the constructor returns, stay the same. A test should check that each get() returns a presenter with all four fields set from freshly queried providers.